When navigation to a deep-link target first pops back to Main, the target can be marked consumed by a run that was only cancelled. The restarted run, which should finish the navigation, then has nothing left to handle, so the navigation can be lost. A cancelled attempt should leave the target for the run that follows. Only a completed or genuinely failed attempt should consume it.

The effect in PokupkiAppShell handles the current navigation target inside a try block. A catch for Exception logs failures as "Safe navigation failed". The finally block always calls onTargetConsumed, so a broken target is not retried on every recomposition. The pop to Main creates a new back stack entry, and that restarts this effect. The running coroutine then gets a CancellationException. The Exception catch swallows it, and the finally still marks the target consumed. The restarted run, which should carry the work on from Main, may then find the target already consumed.

I'll catch CancellationException ahead of the generic catch and rethrow it. In the finally, I'll call onTargetConsumed only when isActive is true, so a cancelled run leaves the target to its successor. Real failures still get logged and consumed. I'll apply the same rethrow in the ViewModel code that catches Exception, refreshFamilyState for example, so cancellation isn't reported as a load error. A test should check that a cancelled run does not consume the target and that a failing run still does.